When the chat page sends a message through the native bridge, it is handed off to the connection and nothing comes back to the page. The page never learns whether the server accepted the message, so it cannot mark it as delivered or offer a resend when sending fails. Each send should end in a callback to the page that carries the page's own message id and the server's reply, including when the send fails. The chat screen tests should also cover the handshake and a round trip to the test chat server: page ready, connect, native ready, send, ack.

Today the `sendMessage` bridge checks the page's message and then, on an IO thread, calls `ChatConnectFacade.getInstance().sendMessage2(message)` and stops there. Nothing observes the server's reply, so no result can reach the page. On the test side, `ChatScreenTest` only checks that `openChat` starts `ChatActivity` with the right company and loads `index.html`. It builds the activity with `setup().get()` and drops the controller, so the activity is never destroyed. Its `tearDown` only stops the `ChatServer`.

The bridge needs a send path that reports back. I'll go through `getConnectManager().sendMessage(message, listener)` instead of `sendMessage2`. The listener gets the channel and the reply. If the reply is not successful, it calls `callbackHandler.sendFailed(message)`. In both cases it then calls `callbackHandler.sendStatusCallback` with the bridge message id, the company id and the reply wrapped in a `HashMapMessage`. I wrap it because the reply object probably shouldn't be held after the listener returns. `SendMessageCallbackHandler` is a public field on the bridge so its hooks can be reached. I read `bridgeMsgId` and `companyId` with `EChatCoreUtils` before handing off to the IO thread, so the ids the listener reports are the ones from the page's call. I still need to confirm that `sendStatusCallback` is what ends up posting `forwardMessageCallback` to the page, since the test relies on that.

Keeping `sendMessage2` and polling for acks somewhere else would spread the state around. A per-send listener ties each reply directly to its `bridgeMsgId`. Reporting the status on failure as well as on success means the page hears back for every send.

For the test, I'll add two helpers. `call` builds the `{functionName, value}` JSON the page sends to `callEchatNative`, and leaves out `value` when it is null. `await` idles the main looper and scans `RecordingWebView.scripts` for a script carrying the given function name. It polls up to 200 times, sleeping 50 ms between tries, and fails with the scripts it did see. Results arrive from a real connection on background threads, so polling is unavoidable. To read the `nativeReady` payload, I strip the `callEchatJsConnect(...)` wrapper with a regex before parsing it as JSON.

Teardown has to change too. `ChatConnectFacade` is a singleton, so a live connection or keep-alive would leak into the next test and try to reconnect to a stopped server. I'll keep the `ActivityController` and destroy it, then call `stopKeepConnection().disconnect2()`. After that I wait, polling up to 100 times at 50 ms, for `getStatus2()` to reach 0 before calling `server.stop()`. The controller may be null if `openChat` was never reached, so I check for that first.

The new test should pin down the following. After `pageReady` with interface version 5 and `openWebsocket`, a `nativeReady` script arrives. Its `visitorId` equals `EChatCore.getInstance().getVisitorId()`, and the interface version 5 comes back unchanged. A `sendMessage` with et 105, the company id, `bridgeMsgId` "b1", content "hi", `isSave` 1 and `isResend` 0 produces a `forwardMessageCallback` that contains `"bridgeMsgId":"b1"`. The last message the server received has content "hi". Together these show the ack is matched to the right message and that the message actually reached the server.